Image template handling is split between several model types. Search requests still take `ImageTemplateInfo` from the `data.content.model` package and build the wire message from the `common.request.proto.message` package. Other request helpers, such as the news feed and push history, are moving to the shared domain `ImageTemplate` and the protocol `ImageTemplate`. Search should accept the same template list as the other callers, so one list can feed every request without conversion.

`SearchRequestHelper.sendRequest` takes a `List<ImageTemplateInfo>`. It loops over that list and copies the template id, and probably the width and height, into wire objects of the old proto-message `ImageTemplate`. Those wire objects are then set on the `UserBehaviorRequest`. The other helpers now share the domain type `data.content.common.ImageTemplate`, and `PushHistoryHelper`, `NewsModel` and `NewsModelImpl` are switching to it. That leaves search as the odd one out, with callers holding the wrong list type.

The wire type and the domain type have the same simple name, and the wire one is used often inside the body. So I import the protocol `ImageTemplate` and write out the full name of the domain type in the parameter and in the loop variable, as `PushHistoryHelper` does. The `ImageTemplateInfo` import goes away. The loop body stays as it is; I still need to confirm that the protocol type has the same public fields and that the domain type keeps the getters the loop calls, such as `getTemplateId()`. The empty-list check documented above `sendRequest` is not something I am changing. Everything that calls `sendRequest`, probably in the search UI, has to pass the new list type. A test should check that each template's id, width and height come through unchanged on the request.